On the Debts screen, the summary cards at the top only show who owes us. Tapping "Мы должны" should switch the list to the suppliers we owe, and tapping "Нам должны" should switch it back. Without this, our own debts to suppliers cannot be seen there.

Today the debts list opens on the customers who owe us, under "Кто должен нам", and the two summary cards only display totals. Nothing switches the list to the other side. The click dispatcher already routes small UI actions by a kind number into a MutableState; the payment chips use 8 and 9. So the simplest fit is two more kinds, 10 and 11, sharing one boolean state set to kind == 10: true shows who owes us, false shows whom we owe. That avoids a separate handler or navigation to a new screen. The screen then has to read that state and render a "Кому должны мы" list with supplier entries.

In DebtsScreenTest I seed a supplier debt through TestStub.post to "debts/suppliers" with the name "Мобайл Опт" and the amount 900. The test then taps "Мы должны" and expects "Кому должны мы", the supplier's name and "не оплачен". It taps "Нам должны" and expects "Кто должен нам" again before opening Фарход Каримов's debt as before. Switching back matters, because the existing steps depend on the customer list being showing.